The home-screen app-update code imports Kotlin runtime and AndroidX types (Intrinsics, Lambda, Function1, Unit, IntentSenderRequest) from short package names that do not match the real libraries. It should build against the actual dependencies and match the other callback classes in the project.

Right now this file pulls Intrinsics and Lambda from a package called lang, Function1 from functions, Unit from core, and IntentSenderRequest from activityresult. The other callback classes point at the same types through different names again: intrinsics, internal, app.lang, kotlinbase, runtime, app.core. So the same type lives under several made-up packages, and none of them resolve against the real Kotlin stdlib or AndroidX. I'll point Lambda, Function1 and Unit at their kotlin packages and IntentSenderRequest at androidx.activity.result. Intrinsics goes to V7.Intrinsics; that package name is unclear, but it is what the sibling files are moving to, and one shared import matters more than the name. Java has no import aliases, so keeping wrapper packages would just keep the duplication.

This class already extends the type named Lambda, so no superclass rename should be needed here, unlike the files that used LambdaBase. Those files also swap direct field reads like NavDestination.id for getId(), because the real class only exposes a getter. This file's field accesses on AppUpdateInfo, IntentSenderRequest or PendingIntent still need a look for the same issue. A test should show that the project compiles with no old package imports left, and that the update flow still builds and launches its IntentSenderRequest the same way as before.